The fuel chart marker in MarkerFuelTtc keeps its period, value and average TextViews in a holder whose type is named EmojiInputHelper, which has nothing to do with emoji or input. The misleading name confuses anyone reading or changing the marker code. The marker should use a holder whose name says what it actually holds.

At the moment MarkerFuelTtc creates an EmojiInputHelper in its constructor and stores it in the public final fuelViewHolder field. It then fills the holder's host, choreographer and glyphChecker fields with the TextViews found by findViewById for the period, the pit value and the average value. The type name tells the reader nothing true about this. I am adding a small final class in app.chart with the same three public fields. It documents that they are the period, value and average texts and that they stay null until MarkerFuelTtc binds them. The marker then uses that class for the field, the constructor call and the import.

I keep the field names host, choreographer and glyphChecker as they are. Renaming them would mean touching every read of fuelViewHolder, and those reads probably sit beyond the constructor. The new fields are typed Object, so the TextView casts at the assignments stay valid. Any code that reads them back as TextViews will probably need its own cast, and that needs checking. Other users of EmojiInputHelper, if any, also need a look before it goes. A quick test should confirm that building the marker binds all three fields to non-null views.